The layout emission code in the backup cleanup card uses helper calls with unclear names. `M.d_2.S` writes node properties such as the measure policy, local map and modifier. `k.z_2.i` updates the key hash. Neither name says what it does, so the row and column setup is hard to read and review. Other composables are being moved to a single, readable set of compose helpers. This card should use the same helpers too. That keeps the code consistent, makes the write-then-conditionally-update-hash pattern readable, and keeps behaviour exactly as it is.

Today the cleanup card's content lambda emits three nested layout nodes. The outer column holds a row, and the row holds a text column. For each node it either creates the node or reuses it through `composer.h0()`. It then writes three node properties through `M.d_2.S(composer, setter, value)`, using the setters `i_2.e` (measure policy), `i_2.d` (local map) and `i_2.c` (modifier). Between those writes it updates the key hash through `k.z_2.i(hash, composer, hash, setKeyHash)`. That call runs only when `composer.O` is true or when the stored value `composer.K()` differs from `keyHash`. The logic is correct. The problem is that the two helper names tell a reader nothing, and the same pattern repeats three times in this one method.

The same pattern appears in other composables: the backup file item, the choice label lambda, the destination form content and the backup detail composable. Those are all moving to one `runtime.ComposeHelpers` class with `set` and `applyKeyHash`. In the detail composable, an older `applyUpdate` name is also being folded into `set`. So this file needs the same treatment. I'll import `runtime.ComposeHelpers` and drop the `M.W_2` import. That import probably has no remaining use here, but I should confirm nothing else in the file references it before removing it. The fully qualified `M.d_2.S` and `k.z_2.i` calls need no import changes. The other `M.*` imports (`c0_2`, `l_2`, `n0_2`) stay, because other code in the file still uses them.

I considered adding private local wrappers inside this class instead, but that would scatter the same helper across every composable. I also considered inlining the bodies of `S` and `i` at each call site, which would triple the noise. One shared helper with readable names is the better trade. Each call keeps its argument order, so the migration is mechanical: composer, setter, value for `set`, and hash, composer, hash, setter for `applyKeyHash`. I'll leave the guard `composer.O || !Intrinsics.areEqual(composer.K(), keyHash)` at the call site rather than pushing it into the helper. That keeps the behaviour obviously unchanged and matches the other migrated files.

The main risk is behavioural drift. `ComposeHelpers.set` must do exactly what `M.d_2.S` did, including any skip-if-equal check on existing nodes. Likewise `applyKeyHash` must update the composer slot and apply the setter the same way `k.z_2.i` did. I still need to read both old and new implementations side by side to confirm they match. The order of writes also matters and must stay the same: measure policy, then locals, then key hash, then modifier. The node creation branch (`composer.h0()` versus insert) and the closing `p(true)` calls stay untouched.

Beyond this file, every remaining caller of `M.d_2.S` and `k.z_2.i` should probably move as well, so the old entry points can later be retired. A project-wide search will show which callers are left.

For testing, the rendered card should be identical before and after the change. A compose UI test should check that the trash emoji and the "Limpieza de originales" texts appear when `doneState` is false. It should also check that the sparkle and "Archivos originales borrados" appear once it flips to true. That check confirms recomposition still updates the reused nodes correctly, which exercises both the `set` path and the key-hash guard.